The splash screen's ad-config callback still implements an opaque interface, k.f_2, with methods named a and b. It reads the body through a bare field, response.b, and imports its model from app.listeners.model. This is hard to read and does not match the standard Retrofit callback contract that the rest of the listeners are moving to. It should behave the same but be written against the standard, readable API.

Right now SplashSyncCallback implements k.f_2<AdConfigResponse>. It handles success in a(k.d, k.a0), where it pulls the body from response.b. It handles failure in b(k.d, Throwable), where it just finishes the activity. The meaning of these names is unclear to anyone reading the class. The sibling callbacks, such as VersionCheckCallback, ChatCallback, MainSyncCallback and ThreeSyncCallback, are all being moved onto retrofit2.Callback with onResponse and onFailure, so this one should follow the same shape. The model class also moves to app.models.AdConfigResponse, so the import has to change too.

I keep the behaviour identical. A null body still finishes the splash activity without starting MainActivity, and any failure still calls activity.finish(). Only the imports, the signatures and the body access change, to response.body(). Whoever enqueues this callback still needs a check that the call's type now matches Retrofit's Call.

A test should pin down three cases. A successful response with a body proceeds to MainActivity. A null body only finishes the activity. onFailure only finishes the activity.